The lecture menu content class in app.books.ui does not compile against the rest of the project. It applies type arguments to function interfaces that take none. It uses a reference holder type and field that do not match what the remove-downloads label now expects. It also calls lecture flags as methods, though the Lecture model exposes them as properties. Until it builds, the lecture list menu, the single lecture menu and the playlist screen content cannot be used. The wanted outcome is that the class compiles and every menu item behaves as it does today.

The class is one function-like object with three branches picked by kind: 0 builds the lecture list (selection) menu, 1 builds a single lecture's menu, and 2 builds the playlist screen content. Each branch reads states, stores actions in the composer when composer.g reports a change or the stored value is the empty marker from Z.m_2.a, then hands labels and actions to V.o_2.b. I don't want to change any of that logic. The problem is only that the code does not type-check.

There are several separate causes. The class implements ga.f_2 with four type arguments, and casts to ga.a_2<Unit> and ga.c_2<*, *> all through the file. These interfaces apparently take no type parameters, so every such use fails. The fix is to drop the arguments everywhere. The downloaded-lectures holder is typed as kotlin.jvm.internal.v_2 and written through its field a, but RefCountLabel now takes a Ref.ObjectRef<Any?> and reads element. So the constructor parameter, the cast in branch 0, the write of getDownloadedLectures' result and the emptiness check all move to Ref.ObjectRef and element. Otherwise the holder passed to the label would not even match its type.

The Lecture flags are called as isDownloaded(), isFavourite() and isCompleted(). The model probably declares these as Kotlin boolean properties, so the calls have to become property reads. That affects the five partition loops in the selection menu and the three either-or choices in the single lecture menu. The empty marker is declared with an explicit Z.S type. I'd rather let inference take whatever Z.m_2.a really is, because it is only ever compared by identity (===) against composer.N(), so its static type does not matter. I also need a wildcard import of Z, probably because some unqualified names from that package are used elsewhere in the file. I should check that it does not shadow anything.

I considered wrapping the mismatched types in adapters, or keeping v_2 and converting at the RefCountLabel call site. But that would leave two holder types for one value. The comment in branch 0 says the label receives the holder itself, not a copy, and the count shown must reflect whatever the holder holds when the label runs. So one shared Ref.ObjectRef is the only way to keep that. Passing a snapshot of the list would quietly change the behaviour.

Edge cases are worth keeping in mind. The delete item must still appear only when the downloaded collection in the holder is non-empty. The holder is overwritten before that check on every pass. The favourite and completed filters partition the selection, so at least one item from each pair still shows. The single lecture menu still shows exactly one of download/downloaded, add/remove favourite, and mark completed/incomplete. The actions stored in the composer still rebuild only under the same changed-or-empty conditions, including the deleteAction, which is built only when nothing is stored. The other files that change together need a look too, including the action classes, RefCountLabel and the view model extensions such as showsPrimaryCallback and getDownloadedLectures, so that their constructor shapes match the calls here.

The first test is simply that the module compiles. Beyond that, a Compose test should check a few things. The remove-downloads label count should equal the number of downloaded lectures in the selection. The delete item should be absent when none are downloaded. Each flag-driven pair should show the correct single item for a lecture whose flags are true and for one whose flags are false. Stored callbacks should be replaced when a new primary, secondary or tertiary callback is passed in.